On the moon page, returning from the moon manager doesn't refresh the fragment: the result of the manager screen goes to the host activity, not the moon fragment, so newly added or removed cities don't show up. Also, a city added from the US list gets its name and coordinates from the wrong fields, so the title is wrong and the calendar click parses bad latitude/longitude. Both should work correctly.

MoonFragment launches MoonManagerActivity in two places: when moonItems is null or empty, and when manageIcon or cityName is tapped. Both call getActivity().startActivityForResult, so the result with REQUEST_MOON_MANAGER reaches the host activity's onActivityResult first. The fragment's own handler probably never sees it unless the activity forwards it, so the pages don't refresh. Launching through the fragment's own startActivityForResult routes the result straight to the fragment. I'd rather do that than add forwarding code in the activity. I should check that the fragment's onActivityResult really handles REQUEST_MOON_MANAGER, and that the host activity does not also act on that code.

For US cities, the CityInfo2 is built from CityEntry with the pinyin as the name, the region as latitude and shortName as longitude. US entries probably store their coordinates in shortName and zipCode, and the readable name in name. Because the calendar click runs Float.valueOf on these strings, a wrong field could throw NumberFormatException or put the moon at the wrong place. I'll switch to getName, getShortName and getZipCode. A test should add a US city and check three things: the displayed name, coordinates that parse as floats, and that the first-launch flow with no items refreshes the fragment after the manager closes.